Tapping a received topic in the messages area opens the topic's web page in an in-app browser instead of the topic itself. Users should land on the topic's own native screen, where they can save, share and answer it and browse, filter and like its answers.

Right now the received-topics list handles an item click by starting TWebBrowserActivity with a "url" extra pointing at the topic's web page, and MessagesTest pins that down by asserting the URL for topic t2. The native topic screen, with saving, answering and the answer filter and likes, is only reachable elsewhere, so users bounce out to a web page that can do less. I'm adding TopicListActivity, which hosts TopicDetailFragment with setHomeTopic(false) and reads the Topic from a "topic" parcelable extra. The click handler, probably in ReceivedTopicListActivity, should pass the Topic object itself rather than building a URL.

Passing the whole parcelable spares the new screen a refetch. It does mean Topic must be Parcelable, which is worth checking. The test should open the list, wait for the two topics plus footer, click the first row, and assert that the next activity is TopicListActivity and that its "topic" extra has id "t2".